When the version endpoint answers 200 but the envelope has no data, getVersion crashes with a NullPointerException instead of returning an empty VersionEntity. It should return a VersionEntity with null fields, as it already does for a non-200 status, so callers can handle it.

Today getVersion assigns returnItem.getData() straight into version and then logs version.toString(). If the envelope carries no data field, Gson leaves data null, version becomes null, and the log call throws a NullPointerException. The documented fallback for a non-200 status is a VersionEntity with null fields, so version probably starts as a fresh entity. The fix is to overwrite that default only when data is non-null. That way the empty-data case falls back to the same result as the non-200 case, and the log line always has an object to print. I am not adding an envelope code check, because the doc comment says the code is not checked, and that stays true. BonusApi.getBonusList gets the same guard so it keeps its empty list.

I still need to look at whether a blank body makes gson.fromJson return null for returnItem itself. This guard does not cover that case. The doc comment should name the no-data case alongside the non-200 case. A test should feed a 200 response whose envelope omits data and expect a VersionEntity with null fields and no exception. A second test should check that a populated data field is still returned.